DrawContext carries leftover API that confuses readers. There are two getters that return the same language-to-font table. There is also a `texts` table whose "language -> text" layout no longer seems to match how alarm texts are stored. The class should expose one clear accessor for fonts and drop the stale alarm-text table, so callers stop guessing which to use.

In DrawContext, `getFonts()` and `getLanguageFonts()` both return the same static `fonts` Hashtable, which maps a language name to a font name. Keeping both invites callers to split between them for no gain. I am keeping `getLanguageFonts()` because its name states what the table holds. The static `texts` Hashtable and its `getTexts()` getter are described as holding a "language -> text" layer of alarm texts. The other two layouts in that comment, variable -> limit id -> language -> text and language -> "variable.classid" -> text, are probably what `textsByVisu` and `textsByKey` hold. So I remove `texts`, its getter, and that part of the field comment.

Every caller of the removed getters has to move. LanguageParser's constructor currently calls `getFonts()` and should call `getLanguageFonts()`, which returns the same table. Any remaining use of `getTexts()` still needs a search across the project, probably in the alarm configuration parsing. After the change the build should compile, and the parsed dynamic-text default fonts should still show up through `getLanguageFonts()`.